The obstacle widget names its fields after the wrong axis. The field that holds the screen height is called screenWidth, and the field that holds the last obstacle's vertical position is called lastX. A doc comment on the constructor exists only to warn readers about this. It is confusing, and it is risky because the class also uses the real GameConfig.screenWidth and horizontal positions such as leftX, rightX and xPos. I want the names to match what the fields hold, with the warning comment gone and behaviour left unchanged.

The scrolling obstacles move along the vertical axis. positions[i][0] is a Y coordinate that is compared against game.getScrollDistance() and the scroll offset. The field currently named screenWidth is assigned GameConfig.screenHeight, and it drives three things: the spacing, which is half of it plus 50; the respawn threshold, which is two of it behind the scroll distance; and the render cutoff, which skips drawing unless the obstacle sits below the top of the screen. lastX tracks the farthest Y placed, so populate() and reset() can append new obstacles beyond it. Horizontal placement really does use width, because rightX is computed from GameConfig.screenWidth minus the sprite width. So the misnamed screenWidth sits right next to a correct use of the real screen width. That is exactly where someone could swap one for the other without noticing.

I'm renaming the fields, not rewriting the comment or changing how the values are computed. The comment only exists to excuse the names, and once screenHeight and lastY say what they hold it has nothing left to explain. The rename covers every use: the constructor initialisation, the spacing formula, both loops that update and read lastY, the respawn condition in reset(), and the visibility check in the draw method. The inline comment that mentions lastX needs updating too. Both fields are private, so I expect no other code to depend on the names, though it's worth a quick search to be sure.

Behaviour must stay identical. Populate still adds spacing plus a random value below 100, and respawn adds a random value below 3000. The strict less-than comparisons in the respawn and render checks stay as they are. The push and pop of the matrix still run even for skipped obstacles. A test should confirm that with a seeded Random, the obstacle Y positions and side flags after construction and after reset() at a given scroll distance are the same as before. It should also confirm that draw skips obstacles at or beyond screenHeight plus the offset.